The CTI logging calls in the JTAPI provider observer pass the bare number 16777216L as the log category. Nobody reading the code can tell what it means, and it is easy to mistype. The same literal is repeated across the CTI code. Each log call should state its category by a readable name that the logging package provides, so that the intent is clear and every call stays consistent.

In JtapiProviderObserver, provider events are matched by ID: 111, 113 and 114. Each one logs an info message about in-service, out-of-service or shutdown, and each passes 16777216L as the third argument to _log.info. That argument is the logger category, and the magic value is duplicated in many CTI classes. I'll replace it with SuggestedCategory.CTI from com.quaretec.shr.util.logging and add the import. A private constant in this class is the obvious alternative, but it would keep the number duplicated across files and tie the category to each class instead of to the logging package. The other CTI classes are changing the same way, so a shared named value is the right home.

The main risk is overload resolution. I still need to check that the info/warn/error/debug overloads take whatever type SuggestedCategory.CTI is. If it is not a long constant, I need to confirm that a matching overload exists and that the category maps to the same value as before, so filtering by category keeps working. Message keys, text and event ID checks stay as they are. A test should fire each of the three provider events and assert that the logged category is CTI and equal to the former value.